In ButterflySwarm, the array that holds the pooled FlyingStar objects is named `flies`, but everything it holds is a star, and the comments already speak of "stars". The mismatch makes the class harder to read. The field should carry a name that matches its contents, and the swarm's behaviour should stay exactly the same.

ButterflySwarm keeps a fixed pool of 50 FlyingStar objects. init sets the static viewport from the Playfield and fills the array. updateAll and drawAll walk all 50 entries. launch hands out stars round-robin through nextIndex, wrapping to 0 once it reaches 50. The field `flies` is a leftover name. The type is FlyingStar and the comments say "stars", so the code disagrees with itself. I'll rename the field to `stars` and leave the rest alone. Renaming the class or the FlyingStar type would reach well beyond this file, and that isn't what I'm after here.

The field is private, so only this class can touch it. I'll update all six uses: the declaration, the allocation and fill in init, and the accesses in updateAll, launch and drawAll. No loop bound, wrap condition or call order changes. The other edits in this round belong to separate work, so I won't assume anything about them.

No new test is needed. Existing behaviour checks should still pass: after init, launch more than 50 stars and confirm the oldest ones get reused. The main check is that the class compiles with no leftover reference to `flies`.